The comment adapter loses its data when refreshed with the list it already holds: the list gets emptied and the screen shows nothing. Also, when it has no list at all, it reports three rows. A refresh should keep the passed data, and a missing list should show zero rows.

Right now `setUpdateList` clears `this.toList` whenever it is non-empty, then assigns the new reference. If a caller passes the same object it already handed in, perhaps after appending to it, that clear wipes the caller's data, and the adapter ends up pointing at an empty list. The fix is to only clear when the incoming list is a different object, so the documented "old list is emptied for other holders" behaviour stays in place for real swaps. I'm not changing it to copy the list, because other holders probably rely on seeing the old one cleared.

Separately, `getItemCount` returns 3 when `toList` is null, which would make the adapter ask for rows it can't bind. It should return 0. The cap of three rows for longer lists stays as it is. Tests should cover passing the same list (rows kept, up to three), passing a new list (old one emptied), and a null list (zero rows).